Grid lists across the app, including recommended channel rows, brand series, product grids, price and label filters, payment-plan lists and refund picture grids, take their spacing from a separate helper. They should all use the app's own shared spacing decoration, so gaps stay consistent and are maintained in one place.

Right now each of these RecyclerViews adds a GridSpacingItemDecoration built from spanCount, a pixel spacing and an includeEdge flag. The add is guarded by getItemDecorationCount() == 0, so recycled rows and repeated loads do not stack gaps. In RecommendChannelAdapter the inner list sits in a row that is rebound, and this file imports StaggeredGridLayoutManager. I want these grids on one decoration that lives in the app's widget package, HomeDecoration. It takes the same three arguments, so each call site is a one-for-one swap. Each file still needs its own import.

I keep the count guard as it is and pass every argument through unchanged. That includes the includeEdge true used by the filter and price popups. The other call sites pass false, so both variants have to keep working, and I need to confirm that HomeDecoration reads the flag the same way. The other users of the old helper also need a look. A test should pin the item offsets for the first and last columns and for the top row, with includeEdge both true and false. It is probably worth also checking that the offsets hold under a staggered grid.